The deferred action runnable in app.tasks3 handles hotel work, like polling for a newly posted comment, but it also carries several unrelated jobs. These are cancelling a foreground-service notification, reporting a font-retrieval failure to a bean, running init callbacks from a copied list, and retrying a failed BLE scan. Because of them, this hotel task depends on work-manager, emoji, file-utility, dispatch and scanning code it has no business knowing about. The runnable should keep only its hotel behaviour, and any kind it does not handle should do nothing quietly instead of being treated as a scan failure.

Right now `DeferredActionTask.run()` switches on `kind`. Case 0 casts `target` to `SystemForegroundService` and cancels the notification whose id is `counter`. Case 1 casts to `HotelCallbackAdapter` and calls `onFontRetrievalFailed(counter)` on its `BaseBean`, if one is attached. Case 2 walks an `ArrayList` of `i_2` callbacks and calls `b()` when `counter` is 1, otherwise `a()`. That list comes from the `(List, int, Throwable)` constructor, which copies it and ignores the throwable. The `default` branch assumes `target` is a `ScanCallbackRelay`. It either reports `counter` as the scan error or clears `settings.m` and restarts the scan once through `BleScanner`. Cases 3 and 4, the comment polling and its neighbour, are what the class is really for.

The trouble is coupling, not a wrong result. The switch pulls in `SystemForegroundService`, `i_2`, `FileUtils2`, `BaseBean`, `HotelCallbackAdapter` and the `scan` package, all through one untyped `target` field. The `default` branch is the worst part. Any kind without its own case, including one set by mistake, gets cast to `ScanCallbackRelay` and fails with a ClassCastException at run time unless `target` really is one. `ActionCallback` in app.core is being stripped of its work-manager, emoji and image-loading roles in the same way, so this is part of one cleanup.

I could move each unrelated branch into its own small runnable next to the code that uses it. But that would only relocate those dependencies, and I can't yet say whether those paths are still reached. The simpler step is to remove cases 0, 1 and 2, the list constructor, and the scan body of `default`, and leave `default` as a plain `break`. Cases 3 and 4 stay as they are. With the branches gone, the imports for `FileUtils2`, `BaseBean`, `i_2`, `SystemForegroundService`, `HotelCallbackAdapter`, `ArrayList`, `List` and the three `scan` classes are no longer used and go too.

Before I do this, I have to check every caller. Anything that builds the task with the list constructor will stop compiling and needs another route. I also need to see whether any remaining constructor or call site still sets kind 0 or 1 or hands over a scan relay. Those paths would now silently do nothing, so a foreground notification that never gets cancelled or a scan failure that is never reported would not show up as a crash. The code for the work service, the font callback adapter and the scan session probably has its own way to handle those events, but that needs a look rather than an assumption. Whatever else in the project relied on those behaviours reaching this class has to be updated along with it.

A test should pin down that kind 3 still polls for the new comment as described: up to ten attempts, 500 ms apart, with UI work posted through `runOnUiThread`. Kind 4 should keep its behaviour. A task built with a kind the switch doesn't handle should run without throwing and without touching `target`, which locks in the new no-op default.